When loading a further page of a container's items fails, the row should fall back to exactly the items it was showing before that request. Today the error path can report a different list from the one the request started with, so the row may change unexpectedly on failure.

In containerItems, the list of already shown items is built inside the runCatching block from loadedItems[container].orEmpty().take(page). The failure branch then reads loadedItems a second time and takes the same prefix. A failed repository call never writes loadedItems, because the also only runs on success. So the two reads differ only if something else updates the map for that container while containerItems(container, page, PAGE_SIZE) is suspended, probably a second collection for the same container. In that case the error row shows items this request never started from.

I will compute shown once, before runCatching, and use that same value in both the success concatenation and the error fallback. Keeping two reads and trying to reconcile them would only restate the snapshot. The page == 0 case keeps an empty list and still emits the row with hasError. A test should run a page above zero, make the repository throw, change loadedItems for that container while the call is suspended, and check that the emitted items equal the snapshot taken at the start.